The activities in the app still cast every `findViewById` result to the view type they assign it to, for example `(TextView) findViewById(...)`. Now that the lookup returns a generic type that is inferred from the target, these casts are redundant. They clutter every view-binding block and trigger redundant-cast warnings in the IDE and lint. I want them removed from the device-info screen and the other activities that still have them. The result should be cleaner, warning-free view lookups, with no change at all to how any screen looks or behaves.

In the device-info activity, every method that touches the UI starts by looking up its widgets with an explicit cast. This covers `initViews`, `updateCpuUsage`, `updateRamUsage`, the storage block, `updateDeviceInfo`, `updateCameraInfo`, `updateCpuInfo`, `updateSpaceInfo`, `updateScreenInfo`, `updateMultiTouchInfo` and `updateSensorInfo`. Examples are `(LottieAnimationView) findViewById(R.id.optimize_animation)`, `(ProgressBar) findViewById(R.id.cpu_progress)` and `(LinearLayout) findViewById(R.id.imei_layout)`. In every one of these, the cast type is exactly the declared type of the local variable.

The casts are now noise because `findViewById` is declared generically as `<T extends View> T findViewById(int)`. That holds on the activity level and on `View` when the project compiles against a recent enough SDK, which is probably already the case given the warnings. The compiler infers `T` from the assignment target. The cast adds nothing at compile time. At runtime a wrong layout type still fails with a `ClassCastException`, because the inferred generic return gets an implicit checkcast. Dropping the cast keeps exactly the same failure behaviour.

I could have gone further, for example with view binding or data binding. But that would be a larger restructuring of every activity and its layouts, and it would mix a behavioural refactor into what should be a mechanical cleanup. Keeping the explicit declared types on each local also keeps the code readable: the reader still sees that `cpuUsage` is a `TextView`. So the change is limited to deleting the cast, leaving the declaration, the ids and the order of calls untouched. That includes the `updateStorageUsage`-before-`updateSpaceInfo` ordering the comment in `initViews` warns about.

There are a few edge cases. A cast is only safely removable where the result is assigned to a typed variable or field. Where the lookup result is used inline, for example with a method called directly on `findViewById(...)` or passed as an argument, inference may pick `View` and break compilation, so those sites need a look rather than blind removal. `BaseActivity` also looks up views through `rootView.findViewById` and `resultContent.findViewById`. That relies on `View.findViewById` being generic too, which I expect at the same SDK level. Some lookups there, like `resultContent` itself, already return a plain `View`, so nothing changes for them. Fields such as `permissionLayout` or `progressBar` in `NotiManagerActivity` infer from the field type just as locals do. Places that assign to a supertype, like `ViewGroup resultLayout`, also work, because `T` is inferred as `ViewGroup`.

The same pattern shows up in `NotiManagerActivity`, `BaseActivity`, `WXActivity` and probably other activities and adapters. Those should be converted in the same pass so the warnings disappear project-wide rather than file by file. The `else` branches that hide layouts, such as `storage_layout`, `back_camera_layout` and `front_camera_layout`, get the same treatment. I also need to confirm that the compile SDK is high enough everywhere this code builds, otherwise the generic signature isn't available and the casts are required.

No new test logic is really needed, since behaviour is unchanged. What matters is that the project compiles without new errors and the redundant-cast warnings drop out of lint. An existing UI or instrumentation check that launches the device-info activity should still show the CPU, RAM, storage, camera, CPU-info, screen and sensor rows exactly as before, including the hidden IMEI row. A run of the notification manager and WX scan screens should likewise confirm that the views are still bound correctly.